When the blood-pressure device screen opens for a BP5S monitor and reading the device information fails, the loading overlay stays up and the screen is stuck. The battery level is never requested either. A failed read should still release the screen and go on to ask for the battery, so the user can keep using the page.

In BpVerActivity, the device-info callback's onError only calls super.onError and does nothing else. The success path presumably dismisses loadingView and moves on, but on failure nothing dismisses it and getBattery(device) is never reached. The overlay therefore blocks the page indefinitely. The fix belongs in that onError: call loadingView.dismiss() and then getBattery(device), so the error path lines up with the normal flow instead of leaving the screen half-initialised. I'd rather not add retries or a toast here. Releasing the UI and continuing is the minimum that unblocks the user. I still need to check that getBattery handles a device whose info read just failed.

For the test, I set DeviceManager.currentBPDevice to a DeviceBean wrapping a BP5S Device named "BP5S-9". I build BpVerActivity with Robolectric and idle the looper, presumably with the fake SDK making the info read fail. The test should pin down that binding.deviceId shows "BP5S-9" and that loadingView.isShow is false.